In the survey code, `graphql2.ResourceState` is imported under the alias `RequestStatus`, while `CompletableResourceState` is aliased as `RequestState`. The two aliases look nearly the same, and the alias hides which type is actually built, so the submit and display state code is easy to misread. The type should be referred to by its real name so the code says plainly what it constructs. Behaviour must not change.

The submit flow in `loadSurvey` builds `RequestState(RequestStatus(...), ...)` for the loading, idle and error states, and `delayedDisplay` builds one for the display state. `RequestStatus` is only an alias for `graphql2.ResourceState`, and it sits right next to the `RequestState` alias for `CompletableResourceState`. Readers have to check the imports to tell the inner type from the outer one. I'll drop the `RequestStatus` alias and import `ResourceState` directly. Every constructor call then names the real type, with the same arguments: an error or null, and a loading flag. I'm keeping the `RequestState` alias for now. Renaming it would touch more call sites, and the confusing part is mostly the inner `RequestStatus` name.

This is a pure rename, so the values passed to `update<SurveyDetailsViewState>` stay exactly the same. Every file that uses the `RequestStatus` alias declares it in its own imports, so each file can change on its own. Here that means `loadSurvey` and `delayedDisplay`, and probably other survey files too, which I still need to grep for. I also need to check that no local symbol called `ResourceState` clashes with the new import. No new test is needed beyond the build compiling. The existing tests should still see the same `submitResource` values for loading, error and display.